When the grid is zoomed in past a scale of 1, the cropped texture does not map properly onto the grid mesh. Only four texture coordinates are supplied, one per corner, while the mesh is subdivided into segments, so most vertices get no meaningful coordinates and the image comes out distorted. The scene transform combined into the model-view matrix is also unreliable. And when clipping is active, the scissor rectangle limits both axes, though only one axis should be clipped for each attribute mode. Zoomed and clipped grid views should render correctly.

In the scale > 1.0f branch, GridShader builds the zoom crop as an 8-float array holding the four corners of the rectangle around centerX/centerY, sized by texWidth and texHeight. The mesh, though, is subdivided by layout.GRID_SEGSIZE, so it probably has (GRID_SEGSIZE+1)² vertices, and a four-entry texture buffer cannot cover them. I will generate one coordinate pair per grid vertex instead. Rows are indexed by i and columns by j. The x value runs linearly from centerX - texWidth to centerX + texWidth across j. The y value runs from centerY + texHeight down to centerY - texHeight across i. I multiply before dividing by GRID_SEGSIZE so that integer division never truncates the step. I still need to confirm that this row-major, top-first order matches how the vertex buffer is laid out. If it does not, the texture will appear flipped. The buffer allocation already uses texCoords.length * 4, so it grows with the array without further changes.

The scene matrix is applied as scene * modelView, with the output written into modelViewMatrix itself. Matrix.multiplyMM does not promise correct results when the output array overlaps an input, and partial writes can corrupt the product. Passing a clone of modelViewMatrix as the right-hand operand avoids this with the least disruption. A separate scratch field would save the allocation, but it would touch more code, so the clone is enough for now.

For the scissor, the test is enabled when clipLeft >= 0 or clipBottom >= 0, and both axes feed the rectangle. I want only one axis to clip. When attribute is 602, I reset the vertical bounds to 0 and 1 so that only horizontal clipping remains. Otherwise I reset the horizontal bounds so that only vertical clipping remains. The meaning of 602 is unclear from this code. These assignments also change the clip values for any later use, so I should check whether other code depends on them staying intact.

A test should check that the zoomed texture-coordinate array has (GRID_SEGSIZE+1)²·2 entries and that its first and last pairs land on the crop corners. It should also check that the combined matrix equals scene × original model-view, and that only one axis of the scissor rectangle is restricted in each attribute mode.